The pattern list adapter still casts every result of findViewById to TextView or Button, even though the generic findViewById already returns the declared type. The redundant casts are noise and trigger lint warnings. I want this adapter to match the cleaner style being applied across the other adapters and activities, with no change in behaviour.

In the row-binding code of PatternListAdapter, each view lookup on convertView is wrapped in an explicit cast: four TextViews for pattern number, site description, weight and hole count, plus the PDF Button. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings. The same cleanup is happening in DecksAdapter, DeckActivity and PatternListActivity, so this file should follow.

The fix is simply to drop the casts and keep the declared local types. Declaring the locals as var or View is the wrong direction, because the later setText and button calls need the concrete types. The resource IDs, including the oddly spelled tvPatternlList prefix, stay as they are, since renaming them would mean touching the layout XML. Behaviour is unchanged, so no new test is needed. A build and a quick look at the pattern list rows should confirm they still bind correctly.